The failure-forwarding loop in PendingResultRegistry is untidy. It declares a raw-typed local BasePendingResult that triggers an unchecked/raw-type warning, and it wraps the status in redundant double parentheses. Clean this up so the code compiles without the raw-type warning, while keeping its behaviour exactly the same.

Right now, when failures are forwarded, the registry goes through the pending map. For each entry where clearAttempting is true or the stored Boolean is true, it copies the key into a raw BasePendingResult local and calls forceFailureUnlessReady(status) on it. The raw type is what produces the compiler warning, and the local does nothing else. A second loop goes through clientTasks and calls trySetException with an ApiException built from status, wrapped in an extra pair of parentheses that do nothing.

The simplest fix is to call forceFailureUnlessReady directly on entry.getKey(). That keeps the BasePendingResult<?> wildcard type and never needs a raw variable. I could instead declare the local as BasePendingResult<?>, but inlining is shorter and matches how the task loop already calls entry.getKey(). I also drop the redundant parentheses. Neither edit changes the condition or the order of calls, so behaviour stays the same. Existing tests covering forced failure of pending results and tasks should still pass unchanged. It's probably worth rebuilding with lint to confirm the warning is gone.